When typing quickly in the house search, an earlier, slower lookup can finish after a newer one and overwrite the list with results for an outdated query. Only the latest query's results should be shown, so the list always matches what the user has typed.

Right now `searchBy` starts a fresh coroutine in `viewModelScope` on every call and never stops the earlier ones. Each coroutine runs its lookup, waits on `fetchFlow.first()`, and then emits `HouseSearchLoadedData` with its own `newQuery`. Since lookups can finish out of order, an older one can emit last and leave stale houses on screen. The empty-query branch has the same problem: an in-flight search can land after the `HouseSearchEmpty` state. I plan to keep a reference to the current job and cancel it before launching the next one, so only the latest search is live. I prefer this to comparing the query against a stored "latest" value, because it also stops the unneeded work.

Cancelling is not enough by itself. The lookup sits inside a wrapper with `getOrElse { emptyList() }`, which probably works like `runCatching` and would catch the `CancellationException`. That would turn a cancelled search into an empty list that still gets emitted. So after the lookup I call `ensureActive()`, which drops the emission when the job has been cancelled. A test should fire two queries with the first one resolving later, and check that only the second query's state is emitted.